The notification list screen works, but its Kotlin is noisy and draws compiler warnings. It casts `findViewById` results that don't need casting, puts `!!` on values that can't be null, and keeps single-use locals. Some names are unclear, such as `itemst` and `view1`, and the `ANIMATION_TYPE` declaration has stray spacing. The screen's behaviour should stay exactly as it is: the same request, the same rows, the same empty view and the same click handling. The code should simply read cleanly and compile without these warnings. Sibling list screens should get the same treatment.

`NewNotificatonList` builds its list in three places. `initComponent` looks up the `RecyclerView` and checks connectivity. `getUselist` calls `user_notifications`, maps each row into a `People`, appends the rows to `items` and calls `setAdapter`. `setAdapter` hides the empty-state layout, binds `NotificationListAnimation` and wires the click listener. The flow is fine. The problem is the ceremony around it. Every lookup goes through `findViewById<View>(...)` plus an `as` cast. The empty view `notalkmates1` is fetched into a throwaway `notalks` and then dereferenced with `!!`, and that is repeated in four failure branches. There are also `!!` operators on values the compiler already knows are non-null.

Going through each of these, most are plain redundancies. `response` is a non-null parameter of `onResponse`, so `response!!` does nothing. `listmodel` is a `val`, so after `listmodel!!.isEmpty()` it is smart-cast and the later `listmodel!!.size` is redundant. `items` is already used without `!!` inside the click lambda, which strongly suggests it is declared non-null, so `items!!` can go. I'll confirm the declaration before dropping it. `isInternetAvailable` and `message` are each used once, so I inline them.

For the view lookups I use the typed generic form, `findViewById<ConstraintLayout>(R.id.notalkmates1).visibility = ...`, instead of building a small helper or caching the layout in a field. Caching would add lifecycle state to an activity that may not have had its layout set yet when a callback fires. A helper would be a new abstraction for a one-liner. The generic form is also what the sibling screens are moving to: `NotificationList`, `NewRequestList` and `NotificationFragment` get the same cast cleanup. For `recyclerView` the target type is inferred from the property, so a bare `findViewById(R.id.recyclerView)` is enough.

There is one subtle difference to keep in mind. With the generic form, only `View.visibility` is touched, so the compiler probably won't insert a checkcast. If `notalkmates1` were ever not a `ConstraintLayout`, the old code would throw and the new code would not. That only matters if the layout is wrong, and the visible effect is the same. A missing view still fails with an exception in both forms.

I rename `itemst` to `newItems` so the distinction from the accumulated `items` is obvious. I rename the lambda's `view1` to `view`, but first I check that nothing in the listener body refers to an outer `view` that the rename would now shadow. The `ANIMATION_TYPE` whitespace is cosmetic.

I deliberately leave the semantics alone. Rows are still appended to `items` on each call rather than replacing them. An empty but successful response still shows the empty view. `animation_type` is still read at the moment `setAdapter` runs. A test should pin down that this is all unchanged. A successful response with rows should populate the adapter with one `People` per row and hide `notalkmates1`. An empty list, a non-"Success" status, an unsuccessful response and `onFailure` should each leave `notalkmates1` visible. Tapping a row whose `mesid` equals the stored `userid` should not navigate. With no connection, the toast should appear and no request should be made.